When the OTP entered on the verification screen is wrong, the app still shows the "does not match" message and then moves on to the bank details screen anyway. A wrong code should keep the user on the OTP screen. Other weaknesses make the screen fragile: it can crash when a resend request returns no body, and its timer keeps running after the screen is closed.

In the verify callback I store isOtpVerified on the user, save it, show the server's message, and then always call navigateToBankDetails(). That unconditional call is the bug. I want navigation to happen only when the response does not report isOtpVerified as false, so I'll check Boolean.FALSE.equals(map.get("isOtpVerified")). That way a missing flag still navigates as it does today, and only an explicit false blocks it. A stricter check that requires an explicit true could break flows where the server leaves the field out. In the requestOTP callback I read OTPCode and message from map without guarding against null, so I'll add a null check to both branches. When map is null, nothing is shown and stopProgress() still runs. In onDestroy, quizTimer is never cancelled, so it can fire after the activity is gone. I'll cancel it if it is non-null.

The test should enter a wrong code such as "000000", tap btnVerify, and expect the "The OTP does not match" alert. It should then assert that no next activity was started.